When a user leaves the splash screen before its delay runs out, for example by pressing back, the main menu still opens a moment later. That is unexpected and unwanted. Once the splash screen is closed, the app should stay closed and not bring up the menu.

Right now splashTread waits on its own monitor for splash_delay seconds. Then, on that background thread, it calls finish and starts the menu activity. The catch block for InterruptedException is empty, so even an interrupted wait falls through to starting the menu. The comment says so outright. Nothing ever interrupts the thread either, so a splash screen that has been destroyed still launches the menu once the timer ends.

I will override onDestroy, call super, and then interrupt splashTread. In the catch I return, so an interrupted wait skips finish and startActivity, and I'll update the comment to match. An interrupt at that point is the natural signal, since the thread is already blocked in wait. A cancelled flag would need its own synchronization and would still leave the thread sleeping out the full delay. One edge case: if onDestroy runs after the wait has already finished, the interrupt arrives too late and the menu still opens. That small window remains. The rest of the splash flow probably needs no other change, though it's worth a quick look. A test should press back during the delay and check that the menu activity never starts. It should also check that an undisturbed splash still opens the menu after the delay.